On the password screen, typing 1, 2 and 3 and then tapping the padlock three times turns the password off, blanks it and opens the main screen. That gesture should only offer password recovery by e-mail, leaving the stored password and its enabled setting unchanged.

Right now, once `counter` reaches 3, `onPadlockClicked` shows `message_toast_08`. It then sets `password_enabled` to false and `password` to "" through `CommonHelper.putBooleanPreference` and `StringHelper.putStringPreference`, and calls `startActivityMain()`. I considered keeping a reset but asking for confirmation first. The screen already has an e-mail recovery path, though, so the simpler option is to send this branch to `showDialogConfirmMail()` and leave preferences alone. The comment by the 1/2/3 flags should also say that the gesture leads to recovery by e-mail. With that, the two preference helpers and their imports probably have no callers left. I still need to search the project for other uses before I delete them.

The mail request reads the attached file with a single `read`, which can return only part of the file. I'll use `readFully`, and on an IOException I'll throw, so Volley sends the failure to its error listener and no partial file is mailed. The test is renamed, since the three clicks now offer recovery only. It should check that the dialog body shows `message_question_07`, that `password` still holds "4321", that no activity starts and that the activity is not finishing.